Searching the contact list only matches the typed keyword against a contact's nickname or remark. Users who type the pinyin of a Chinese name get no hits. Searching by pinyin should find the contact too, since that is how many people type names on their phones.

Right now refreshAllData runs on the worker and goes through allList. It keeps a model when the keyword is empty, when the nickname contains it, or when the conRemark contains it. conRemark is only checked for a WechatFriendInfoModel or a WeChatRoomModel. The result is then swapped in on the main thread. Pinyin never takes part, so a Latin-letter keyword cannot match a name written in Chinese characters. The model already carries a quanPin field, so the simplest fix is one more contains(model.quanPin, key) check next to the nickname check. It sits on the base model, so it needs no instanceof branch. I'd rather do this than work out pinyin on each keystroke.

I still need to confirm that contains tolerates a null quanPin, and how it treats case, because users may type uppercase letters. I also need to make sure quanPin is filled for every kind of model, which probably means other files change too. I'll update the method comment. A test should check that a pinyin keyword finds a contact whose nickname is in Chinese, that an empty keyword still returns the whole list, and that a model with no pinyin does not break the filter.